The wallpaper screen no longer builds against the project's current dependencies and binding setup. Its view-model injection, item binding and title call point at things that no longer exist. It needs to compile again, fill the grid with wallpapers, and show an empty top-bar title.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The Koin in use probably only provides the `androidx` package, so I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and leave the delegate usage alone. The page adapter passes `BR.wallPaperBean` as the item variable, but the `BR` class has no such id. The shared item convention is `viewModel` (id 17), which is also what the order and vip item bindings use. So the adapter should pass `BR.viewModel`.

That only works if `item_wallpaper` declares its bean variable as `viewModel`. I still need to check that layout and rename the variable and its expressions if it uses another name. Otherwise `setVariable` quietly returns false and every cell renders blank. The title is set through `qmuiTopbar?.m("")`, an unclear call on a member that is probably gone from the base class. I'll use the base's `topBar?.setTitle("")`, keeping the empty title and null-safety. A test should check that the fragment builds, that each grid cell shows its wallpaper after `viewModel.refresh()`, and that the top bar title is empty.